Init-config and welfare-bubble requests build their parameter strings through the external `com.dj.qinxian.sign.UrlSigner` library. We want to stop depending on that library here and build these query strings with the project's own tooling. The request URLs must keep the same shape, so the server still receives the parameters it expects.

In `APPInitConfig.initNet`, the params map first gets `PluginRely.addSignParam(map)`. It is then turned into a string by `UrlSigner.sign(map, "")`, and that string is appended straight onto `URL.URL_INIT_CONFIG` before `PluginRely.appendURLParam`. `WelfareTabBubbleFetcher` does the same kind of thing with `UrlSigner.buildSignedQuery(params, "usr")` and joins the result onto `url` with an explicit '&'. My plan is to call `Util.getUrledParamStr` from `com.torbedor.iReader.tools` in both places, pass the same second argument each call used before (`""` and `"usr"`), and drop the `UrlSigner` imports. I'd rather route both callers through one in-project helper than write a separate inline string builder in each file.

The risk is the output format. In `initNet` the string is glued directly onto the base URL, so any leading separator matters. In the fetcher the result must not begin with '&' or '?', because an '&' is already added in front of it. I still need to check that `getUrledParamStr` matches what `UrlSigner` produced in ordering, encoding and how it treats its second argument. I also need to search the project for any other `UrlSigner` users before the library can come out of the build. A test should assert the exact final URL strings for both requests from a fixed params map, including separators and encoded values.